When camera or microphone permission has not been granted yet, the audience live screen returns from onCreate without calling the superclass onCreate. It only calls it later from the permission callback, which Android does not allow. The screen should always finish its lifecycle setup right away, and only hold its own init until both permissions are granted.

Right now onCreate in MeitiquanAudienceActivity sets the fullscreen flag and the content view, then checks the permissions. If either is missing, it requests them and returns. Both super.onCreate(savedInstanceState) and init() are put off until onAllPermissionGranted. On the path where permissions are already granted, super.onCreate runs just before init. The framework expects super.onCreate to be called from within onCreate itself. Putting it off into an async callback probably makes the activity fail with a "did not call through to super.onCreate()" error. It would also leave the MtqAudienceLiveActivity chain uninitialized while the permission dialog is showing.

The fix is to call super.onCreate(savedInstanceState) once, straight after setContentView, on every path. Only init() stays gated behind the permission callback or runs directly. The superclass now runs before permissions exist, so I need to check that MtqAudienceLiveActivity.onCreate does not touch the camera or microphone itself. Any such work probably belongs in init. I also update the comments so they say only init waits. A test should deny the permissions first and check that the activity gets created without crashing and that init runs once after the grant. It should also check that with permissions already granted, init runs exactly once.